The folder browsing screen uses raw numeric literals for its resources: the options menu, the layout and header layout, every view lookup in the header, the album-art placeholder drawable, and all the string labels in the options and popup menus. Nobody can read what those numbers mean. They break silently when resources are added or reordered, because the IDs they depend on get renumbered. The screen should refer to each resource through the generated R class by name. It should look and behave exactly as it does now, and it should stay correct across resource changes.

Right now the folder fragment hard-codes integers everywhere it touches a resource. onCreateOptionsMenu inflates menu 2131623938 and feeds two label IDs to actionMenuController for item ids 2 and 4. onCreateView inflates layout 2130968621 and looks up the list view by a bare ID. onInflateHeader inflates 2130968587 and then resolves about ten child views by number: name, type and count text views, the art image, the divider, the play-all view, the header title, the total-time view and the action button. The album art load passes a literal drawable ID, and the long-press popup adds six items, with a conditional seventh, each labelled by a literal string ID.

These numbers are only valid for one particular build of the resource table. The generated R class may renumber when resources are added, removed or reordered. If it does, every literal quietly points at something else: a wrong label, a wrong layout, or a null view and then a crash at findViewById time. The code is also unreadable. You cannot tell that 2131689753 is the play-all title without looking it up.

The fix is to import the app's R and replace each literal with its symbolic name. I'm doing it by mapping each number back to its name rather than by restructuring anything, so behaviour is unchanged. The AlbumDetailFragment already uses R.id.album_name, R.id.artist_name and R.id.summary for the same header layout, and it is getting the same conversion for the shared menu, layout, placeholder and popup strings. That confirms the mapping for the overlapping IDs. The two fragments should end up naming identical resources for identical numbers: album_detail_options, album_detail_list, album_detail_header, browse_view, album_art_placeholder, and the popup strings asus_play_next, add_to_playlist, edit_info, edit_lyrics, share, set_as and delete_item.

A few names look odd for a folder screen. The type text view is R.id.artist_name and the total-time view lives on R.id.total_time, while the header title uses R.id.track_play_all. That is fine, because the folder screen reuses the album header layout and I'm only naming what the numbers already meant. The view field names and the resource names just don't line up. I must not "fix" those pairings, or the wrong views get bound.

For the menus, the item ids stay as they are: 2 and 4 in the options controller, and 1, 3, 17, 18, 20, 21 and 10 in the popup. Those ids have to keep matching the switch cases in onOptionsItemSelected and the context listener. Item 18 is still gated on MusicUtils.isFeatureEnabled(). Only the label arguments change.

Checking is mostly compile-time: each name must exist in R with the right type, such as menu, layout, id, string or drawable. Beyond that, a UI test should open a folder and assert several things. The header views resolve as non-null and the list populates. The options menu shows "play all" and "add all to playlist". The popup shows the expected labels in order, with edit-lyrics present only when the feature flag is on. The placeholder art appears before real art loads. I still need to grep this fragment for any leftover literal resource IDs beyond the ones I'm converting.